The readiness message's JSON reading and writing is hard to follow: it walks the parsed value and writes output through one-letter members (g, i, C(), u(), f(), r(), b(), M) whose meaning is unclear from the call sites. The same pattern runs through the other message classes, including the locked readiness, game distribution and game join messages. We want all of them to use the JSON library's descriptive names so the serialization code can be read, reviewed and changed safely. The wire format and behaviour must stay the same, so existing clients and servers keep exchanging these messages as before.

Right now `read` in PartyReadinessMessage loops over the children of the incoming JsonValue. For each one it compares the key against CODE_FIELD, CHECK_READY_FIELD and the four USER_n_STATE_FIELD constants, checks the value's type, and assigns the field. The code and the seat states are taken only from integer values, with each state converted through `ReadyState.fromCode`. `mCheckReady` is taken only from a boolean. `write` emits the same six keys, turning each state back into its integer with `getCode`. The logic is sound, but every access goes through a single-letter member, so you cannot tell from the code which call is the type check and which is the conversion.

I plan to give each unclear member its descriptive counterpart in the JSON API. Child and sibling links become `child` and `next`, the key lookup becomes `name()`, and the integer and boolean checks become `isLong()` and `isBoolean()`. The conversions become `asInt()` and `asBoolean()`, and the writer call becomes `writeValue`. I am keeping each `if` and its condition as they are, and I am not pulling the six near-identical branches into a helper. Folding them would make this pass more than a rename, and reviewers could no longer check each replacement on sight. The existing comments should still be true afterwards: absent keys keep their field, a fresh instance leaves unsent seat states null, and `fromCode` and `getCode` must stay inverse.

The risk lies in the mapping itself. If I pair a letter with the wrong named member, the code still compiles but behaves differently. One example is a number check that also accepts decimals, where `isLong()` only takes whole numbers. The behaviour I am confident of is that codes and states must be integers and check-ready must be a boolean, and the named calls have to enforce exactly that. The same pattern appears in LockedReadinessMessage, LockedGameDistributionMessage (including its card-id array loop, which needs `isArray()`) and LockedGameJoinMessage (whose nested users need `isObject()`). I will convert those and the remaining message classes in the same sweep, so no call sites are left on the old names.

A test should write a fully populated message and read it back, checking that every ReadyState value and both scalar fields survive the round trip. It should also pin down the reading rules. A missing key must leave the prior value in place. A value of the wrong type, such as a string code or a numeric check-ready, must be ignored. When a key is repeated, the last one must win.